When a map component is bound a second time with new data, the map stays where it was. The stored latitude and longitude change, but the view does not move. This happens because a map already delivered from an earlier bind is reused. Recycled map components then show stale locations, so the map should move to the new coordinates on every bind.

Right now bind() stores latitude and longitude from mapComponentDTO.data, and when Google Play services are available it calls getMapAsync with a MapComponentMapReadyCallback, but only while googleMap is null. That callback sets googleMap and probably wires up the load handling that moves the camera. On any later bind googleMap is already set, so nothing runs and the new coordinates are stored but never applied. The existing comment even says bind() does not move the map. I don't want to drop the null check and call getMapAsync every time, since the comment makes clear a map is requested only while none has been delivered.

Instead, when googleMap is already present, I'll trigger the same on-loaded path directly by creating a SwitchingCallback with this layout and 1 and calling onMapLoaded(). This is the class from the components UI package, which probably reads the stored fields to reposition the map. I'll need to confirm what the argument 1 means and that onMapLoaded is fine to call synchronously on an existing map. A test should bind twice with different coordinates and check that the camera ends at the second pair. It should also check that getMapAsync is requested only once.